The editorial article tests are flaky on a slow or loaded machine. They read the screen's texts as soon as the activity opens, and they click the "Harvest notes" campaign row wherever it happens to be in the market list. When content or rows arrive late, the assertions fail on an incomplete screen. The tests should wait until the expected content is showing, so they pass reliably.

Right now both tests call texts(open(...)) and assert at once that the title "Wines for the summer" or the body "A dry summer gave small, ripe berries." is in the list. The CMS content probably loads asynchronously, so on a busy machine the snapshot can be taken before it arrives. In the second test the click on the "Harvest notes" row in market_list also happens without first bringing the row into view, so it may be partly off screen when it is clicked.

I don't want to add fixed sleeps or raise settle counts. Instead, texts should take the strings it expects and keep reading until those strings show up. The click on the row should go through scrolledTo first. This matches the same hardening in the food-pairing, merchandizing and settings tests. The waited-for string is exactly the one each test asserts, so the assertion itself stays unchanged and strict. If the content never appears, texts presumably still returns what it saw, and the assertion message prints it. I still need to check that texts with expected strings gives up after a bounded wait.